The my-passes test waits for sign-in and for the Active tab's pass list with its own loop. The loop idles the main looper and sleeps a fixed interval, a bounded number of times. If the state never arrives, the loop just runs out and the test goes on against half-settled state. The test should wait on the view models' own state in the same way the other screen tests in the suite wait, so it stays quick and predictable.

Right now MyPassesTest has a private settle helper. It repeats 200 times: it checks a condition, and if the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It polls login.uiState.value.isLoading and then model.uiState.value for an UpdatePassesList. This is plain polling with wall-clock sleeps. When it runs out it fails silently, so the only guard is the assert that comes after it. The sync step already goes through Screen.call, which is the suite's way of running suspending work. So I can wait on the flows directly: call Screen.call { login.uiState.first { !it.isLoading } }, and likewise uiState.first { it is UpdatePassesList } on the pass list model. That waits for an actual emission and not for a sampled snapshot.

This lets me drop the Looper, shadowOf and settle code and import kotlinx.coroutines.flow.first. One edge case is when the state already matches: for a StateFlow, first returns the current value at once, which is correct. Whether Screen.call has its own timeout, or keeps the main looper running while it waits, still needs a look; the emissions probably depend on main-dispatcher work. I am keeping the existing asserts, so the test still pins down that the Active tab lists a ReservationPassItem that is an activity pass.